When the server answers with code 490 (user permission denied), the permission-denied toast in GetCloudAccountInfo and the other HTTP request classes is built on whatever thread parses the response. This needs a Looper and can fail off the main thread. The toast should reliably show to the user instead.

Today GetCloudAccountInfo calls Toast.makeText(...).show() directly inside its response handling when the code is 490. Every other code is only logged with LogX.w. Toast needs a Looper on the calling thread. These request classes probably parse responses on a worker thread, so the toast can throw there rather than appear. The same pattern repeats across the sibling HttpTemplate subclasses: DeleteComment, SearchTopicByKey, GetNotificationList, PraiseDynamicState and others. Each of them needs the same fix.

I'll post the toast to a Handler bound to SnApp.getAppContext().getMainLooper(). That works from any thread and uses the application context already in use. I'm not calling Looper.prepare() on the worker, because that would tie toasts to a thread that may end. Posting is asynchronous, so the parsing and the logging after it go on unchanged. A test should run the 490 path off the main thread and check that nothing throws and that the toast is queued on the main looper.